The status line from describe() shows the screen only as a bare number, which is hard to read when following the game harness. It should also name the screen (logo, title, pages, table, ending). The state and action values add noise and should be dropped from the line.

Right now describe() prints "screen N phase P state S action A" and then, on screen 12, goes on to list the card counts. Anyone reading the output has to remember what each screenState value means. The codes this harness cares about are 0 for the logo, 5 for the title, 11 for the pages, 12 for the table and 13 for the ending. I'm putting a readable name in parentheses right after the number, and any other value shows as "?" so unexpected states still stand out. I'm also dropping Game.state and game.actionCode, because they add clutter without helping someone locate the screen.

A chained ternary stored in a local is enough. A lookup table or an enum would be heavier than five codes need, and they probably aren't reused anywhere else. The screen-12 card section stays as it is. Any test that matches describe() output has to expect the new format, for example "screen 12 (table) phase ...", and should check that an unknown code prints "(?)".